RoundCornersImageView's init method reads the SDK version into a local variable named sdkVertion that is never used. Its Build import exists only for that read. This dead code adds lint noise and misleads readers into thinking the view's setup depends on the platform version. The view should set up exactly as it does now, without the unused lookup.

In init, the first statement assigns Build.VERSION.SDK_INT to sdkVertion. Nothing in the method reads it before it goes on to obtain the RoundImageView styled attributes and read the radius dimensions. Build is imported only for that assignment. The misspelled name suggests a version check was planned and never written. I don't want to add a branch without a real requirement, because the attribute reading is platform-neutral. The cleaner fix is to drop the assignment and the now-unused android.os.Build import. This is part of a wider cleanup pass that also replaces magic numbers and unclear names elsewhere.

Reading SDK_INT has no side effects, so removing it cannot change behaviour. I should still confirm that nothing else in this class uses Build before the import goes. No new test logic is needed. Any existing rendering or attribute test should simply keep passing, with the same radius values read from the styled attributes.